The language selection property editor derives the language key from combo box entries such as "English (en)" by taking the second space-separated word. When a display name contains a space, it takes a word of the name instead of the code and stores a wrong language. The editor should always store the code in parentheses, whatever the display name holds. Its reported value should also be that code rather than the full display string.

Right now both the combo box action listener and `setValue` build the key by splitting the selected item's text on spaces, taking `split[1]`, and stripping "(" and ")". That works for "English (en)" but not for a name with spaces, such as "Chinese Simplified (zh)", where it gives "Simplified". I want the text between the last '(' and the last ')' instead. Using the last pair also covers a display name that has parentheses of its own, as long as the code comes at the end. A regex would do the same job but adds nothing here. I'll use the same substring expression in both places so they can't drift apart.

There is also a related inconsistency. `getValue` returns `comboBox.getSelectedItem()`, which is the full display string, while what gets stored through `setLanguage` is the bare code. I'll make it return the extracted code too. For a null item, or index 0, which the other paths treat as "no language" and set to "", it should return the item unchanged. An entry with no parentheses would break the substring call. I assume every non-first entry follows the "Name (code)" form, but that is worth confirming where the list is built. A test should cover a multi-word display name, the first entry yielding "", and `getValue` returning the code.